Owners cannot fix rates for brands that come in no pint size, such as an RTD brand like Breezer. When the pint rate field is unavailable, submitting still fails with "Pints Rate Can Not Be Empty..!!!". It should be possible to fix the quart rate alone for such brands.

Right now the submit handler in rateFixation reads the four MRP fields. It rejects an empty quart rate, and then it rejects an empty pint rate with no further check. The comment there says nip and miniature may be empty even when disabled. But spMRP gets the same unconditional check, so an owner can never leave it blank. For a brand with no pint size, the pint field is probably disabled, and that means the form can't be submitted at all. The fix is to require the pint rate only while spMRP.isEnabled(), just as the disabled nip and miniature fields are already tolerated. An empty disabled pint should then be sent as an empty part.

I'll keep the quart check as it is, and update the comment to match the new rule. The test should add an approved RTD brand and fix only its quart rate. It should expect "Rates Fixed Successfully..!!!" and reset toasts first, so the earlier success toast doesn't satisfy the wait. The existing IMFL case should keep passing.